The client-side definition manager can send definition requests to the server, but it has no way to read data back from the server. Callers such as the workspace manager need to see the members of a dimension, the values of a cube or the rows of a table after maintenance. They need to pick the columns, optionally filter on one column's value, and optionally get distinct rows, in value order. Cells without data should come back as a real null, not an empty string, so callers can tell empty data apart from a missing value.

Today DefinitionManager only builds XML requests with newRequest and the XMLWriter calls beginElement, appendAttribute, closeTag and endElement, then sends them. Nothing here asks the server for rows, so callers have no means to look at maintained dimensions or cubes. I'll add a method that takes a query ID (a dimension, cube or table), a list of column names, an optional where column and value, and a distinct flag. It writes a FetchValues element with Query and Distinct attributes, one Column child per column, and a Where child only when whereColumn is non-null. It passes this to send under the name "FetchValues" and parses the returned string.

For the answer I'll use a plain DOM parse through javax.xml.parsers. This is the same approach the commitMetadata work in DataProvider takes for reading the names the server assigns, and a small reply doesn't need a custom reader. Each R element becomes one Object[] row, and each V child inside it becomes one cell. A V marked Null="true" maps to Java null, and any other V maps to its text content, so an empty string stays distinct from no data. Values come back as strings. Any parse failure gets wrapped in oracle.express.UnexpectedException, matching how other unexpected failures are reported.

Edge cases:
- A row with no V children gives an empty array.
- An answer with no R elements gives an empty list.
- whereValue is only sent when whereColumn is set.

A test should fetch the members of a maintained dimension and check several things: the order follows value order, distinct removes duplicates, the where filter restricts rows, and cells without data come back null.